Several activity test classes each carry their own private copy of the same small helpers. One follows the next started activity and checks its class; others read screen text, type into a field, or fetch a URL's bytes. The copies drift and clutter every test. They should live in one shared place.

In StartFlowTest, `follow` takes the next started Intent from the Robolectric shadow of the launching activity. It asserts that the component class name equals the expected class, then builds and sets up that activity. LogisticsTest, MerchantJobsTest and PurchaseJobsTest have byte-for-byte the same method. IndustryNewsTest has it under the name `open`. ProductJobsTest splits it into `open`, which returns the controller, and `follow`. I'll move this into TestSupport, next to `backend`, `post` and `screenText`. Each test then statically imports `follow` instead of defining it. That matches how the other helpers are already shared, and it beats a common base class, since these tests don't share a superclass.

In StartFlowTest the other imports probably stay in use, because the launch code still needs `Intent`, `shadowOf` and Robolectric. Only the local method goes. The shared helper has to keep the same class-name assertion and the same full `setup()`, so that behaviour stays the same. The existing flow tests passing unchanged is the check. No new test is needed.